After saving a new address, the success dialog is built but never shown, and the screen closes at once, so the user gets no confirmation. International cards also can't enter a country, and their typed colonia isn't saved. The dialog should appear, and international cards should save their own fields.

On success, the save handler in AgregarDomicilioDatosActivity creates a SimpleDialog and attaches a dismiss listener that finishes the activity. It never calls show(), though, and then calls finish() directly, so the message is lost. I'll hold the dialog in a local, keep the dismiss listener, show it, and drop the direct finish(). The activity then closes only after the user dismisses the dialog. Separately, et_pais is always GONE, and the neighbourhood always comes from combColonias. For international() cards I'll show et_pais and take the neighbourhood from et_colonia. The datosCompletos comment needs a wording update so that "hidden" refers to domestic cards only.

The profile test that adds an office address taps btnGuardar and then expects to be on MisDomiciliosActivity. Now the dialog sits in between, so the test has to tap "Aceptar" to dismiss it. That tap checks that the confirmation really appears and that dismissing it returns to the address list. The test keeps asserting the shown address text and the stored subscriber address.